On the DCR testing screen, pressing Start schedules the repeating alarm at the entered number of milliseconds since the epoch, a moment long past. It therefore fires immediately rather than after the entered delay. The entered value should be the delay from the press before the first upload, and also the repeat interval.

Right now Fragmentdcr parses the entered count into a Long and passes that same value to setRepeating as both the trigger time and the interval, using RTC_WAKEUP. With RTC_WAKEUP the trigger is a wall-clock time in milliseconds since the epoch, so a value like 60000 lands in 1970. The alarm counts as overdue and goes off right away. The fix is to add System.currentTimeMillis() to the trigger argument and leave the interval as the raw value. I'll also update the code comment so it speaks of a delay. I keep RTC_WAKEUP and do not switch to an elapsed-realtime type, because the existing test asserts the type.

The test can no longer expect an exact trigger time. I'll capture the current time just before performClick. Then I'll assert that the trigger falls between that time plus 60000 and the time after the click plus 60000, keeping the exact checks on type and interval. This should hold whether or not Robolectric's clock moves during the click.